The ArkonWarriors MIDlet keeps its state in fields with meaningless names. `a` holds the current screen, `j` is the intro marker, `sound` is 1 when sound is off, `xy` is the summary page and `obj` is the game canvas. The tone loader and the hex decoder are both overloads named `a`. This makes the game code and the tests hard to read and easy to misread. The fields and helpers should get names that say what they hold or do, with no change in behaviour.

In ArkonWarriors, the timer's FieldMover checks `game.a == 10` to decide between scrolling the game canvas (`obj`) and scrolling the intro. The menu code toggles `sound` between 0 and 1, but 1 means sound off, which the name hides. The tests in MenuTest, StartTest, PlayTest and EndTest and the Phone helper wait on `game.a`, `game.j`, `game.xy` or `game.obj`, and StartTest and ToneTest call the static `a(...)` overloads. Anyone reading `game.a == 2` has to know that 2 is the menu.

I'm renaming rather than adding accessors or constants. Accessors would leave the bad field names in place and add indirection. Screen-number constants would be a separate step. The new names are `screen`, `introShown`, `soundOff`, `page` and `gameCanvas`; `abyte0` becomes `toneBuffer` and `ideal` becomes `idle`. The tone loader becomes `loadTone` and the hex decoder `hexToBytes`. The intro's `scroll1` becomes `scroll` to match GameCanvas. I'll keep the FieldMover comment but restate it in terms of `screen`.

Every reader of these names has to move with them. That includes MenuTest, probably Intro and GameCanvas, and any other class that reaches into these package-private fields. I still need to check each of those so nothing is left pointing at `a` or `obj`. Making `loadTone` and `hexToBytes` distinct names also removes the overload ambiguity. The existing tests are the check: the same waits on screen 2, 9, 10 and 13 must still pass. So must the sound toggle from 0 to 1 and back on KEY_NUM1 and the left soft key, the last summary page being 2, and the game canvas ending up shown. No new tests are needed; only the names change.